The Android side of the game bridge dispatches and sends C++ messages by bare numbers such as 3, 16, 90, 6001 and 10011. Someone reading the main module, or the ad modules around it, cannot tell what a case handles or what a callback reports without cross-checking the shared message table by hand, and a wrong number fails silently. Every message id in these modules should be written by its shared name so the code reads on its own. The numeric values the C++ side receives and sends must stay exactly as they are.

Right now the main module's two dispatchers, onReceiveCppMessage and onReceiveCppMessageAndReturn, switch on raw integers. The helper methods do the same: sendMessageToApp branches on 2 and 8, showDialog on 9, 3, 7 and 27, and showWebViewDialog on 29, 63 and 75. The outgoing calls are numeric too: 90 when a video ends, 6002 with "Y" or "N" for permissions, 16 from the exit dialog and from onDestroy, 76 when the candy story window closes, 109 for a gift code success, and 10011 from the out-of-memory dialog. The exit dialog is also cached in dialogMap under the key 16, and message 10 closes the progress dialog through dismissDialog(9). The only way to learn what any of these means is the comments or the shared table on WJUtils.

I want each of these literals replaced with the matching named constant on WJUtils, for example ACTION_VOID_CONFIRM_QUIT for 16, ACTION_VOID_DIALOG_SHOW_WAITING for 9 and _ACTION_RETSTR_HAS_PERMISSION for 6000. That keeps a single source of truth and leaves every value unchanged. I considered a local enum or private constants in this class, but the ad modules and their Max wrappers send and receive the same ids, such as 122, 188, 53 to 55, 119 and 120. Copies in each class would drift apart. GoogleMaxAdsModule already uses a named case, _ACTION_VOID_SET_MAX_USERID, so the rest should match that.

The switch statements limit what I can use. Case labels need compile-time constants, so the WJUtils fields have to be static final ints. A duplicate value would also stop the switch from compiling, which is a useful guard because it catches two names that share one number. I keep the constant names exactly as WJUtils spells them, including odd ones like ACTION_VIOD_RESTART_APP for 170. What that spelling is meant to say is unclear, and renaming it is outside this work. Some ids are used in both directions. 90 is received to start a video and sent back when playback ends, and 16 is received to show the exit window and sent on confirm and on destroy. In those places I use the same constant, even where the name fits one use better than the other.

Some numbers are not message ids, and I leave them alone. The -1 in the dialog callbacks, the 0 argument in the three-argument sendMessageToCpp, the request code 8 passed to startActivityForResult, and the status codes 1 to 3 from the gift code dialog all stay literal. The comments still quote numbers like "message 63" and "message 6002". Those remain accurate, since the values don't change.

The other modules get the same treatment in their own cases and callbacks. That covers GoogleMaxAdsModule and the banner, MREC, interstitial and rewarded wrappers. Any further callers still need a look so nothing keeps a raw id. For each name I pick, I have to confirm that its value in WJUtils equals the literal it replaces. A name that reads right but holds a different number would quietly reroute a message.

A test should pin down the behaviour rather than the wording. For each id handled before the change, onReceiveCppMessageAndReturn should return the same result. Examples: "Android" for 33, "0" for 32 and 38, "02:00:00:00:00:00" for 66, and null for an unknown id. Another check would confirm the values of the WJUtils constants this module relies on, such as 6002, 10011, 90, 16 and 109, so a later edit to the table can't change what goes over the bridge unnoticed.